The settings-screen action that opens an activity, StartActivityAction, still builds against the app's local `core.UnitValue`, `runtime.Lambda` and `functions.Function0` types. It should use the standard Kotlin stdlib types instead. That way it matches the other zero-argument callbacks and can be passed wherever Kotlin expects a `() -> Unit`.

Today StartActivityAction extends `runtime.Lambda`, implements `functions.Function0`, and returns `core.UnitValue.INSTANCE` from `invoke` after calling `startActivity` on the fragment with the stored intent. Other callbacks are moving the same way. The SOS flash actions drop `runtime.FunctionBase` and `functions.Action`, and the onboarding launchers drop `ae`/`me`/`ne`; all of them now use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This class should follow, so it interoperates with Kotlin callers that take a function type. A hand-written interface of our own would not match the real `Function0`.

Only the imports and the return value change: `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The body and its IllegalStateException caveat stay as they are. I still need to check any remaining callers or references to the old local types, probably elsewhere in settings. A test should confirm that `invoke` starts the given intent and returns `Unit.INSTANCE`.